The packet builders and the parser in the Protocol class carry a lot of noise that makes the wire format hard to follow. Several builders turn the isscene or istime byte into a boxed integer and then cast it back before writing it. The parser also keeps locals it never uses, has a buffer with a meaningless name, and wraps a string literal in a needless conversion. Please tidy this so each frame's layout reads plainly, with no change at all to the bytes sent or to what the parser reports.

Nine builders start their payload the same way: getSceneAlartName, getSceneAddNewScene, getSceneDelete, getTimerDelete, getTimerAddNewTimer, getTimerAlart, and the three action builders that write shujuqu[0] from isscene or istime. Each takes the byte field, passes it through Integer.valueOf into an int local (scene_type_l or timer_type_l), and later casts that int back to byte for shujuqu[0]. Widening a byte to int and narrowing it back gives the same value, and the boxing is discarded at once. The round trip does nothing, and in the name and delete builders the local is declared several lines before its one use, which hides the fact that byte 0 is just the type flag.

I could keep an int local for each builder and drop only the boxing. But the array is a byte array and the field is already a byte, so writing the field straight into shujuqu[0] is the most direct form. It also matches the next line, where shujuqu[1] takes alartactiontype, alartnametype, deletetype or addtype directly. Every builder then states its layout in the same way, and the nearby comments describing [istime][alartactiontype][id]… line up with the code.

In parseBag, the exception branch reads data[3] into a local id that is never used, the IP branch does the same with lnum, and the scene-response branch pulls action_data[2] into e_type and ignores it. Before dropping them I want to be sure none of these reads is the only thing that would throw on a short array. In the exception and IP branches, data[4] is read right after, so a short packet still fails the same way without the data[3] read. action_data is a fresh 4-byte array, so index 2 cannot fail. Dropping the three locals leaves behaviour as it is. The lock branch copies data[5] into data_5 only to compare it once with Lock_E1, so I can compare data[5] directly. The timer-reply branch calls String.valueOf("-1") on a string that is already a literal, which can become just "-1".

In the frame splitter, the buffer named aa holds one extracted packet of length + 5 bytes, where length comes from data[i + 3] & 0xff. Renaming it to frame explains what command[size++] receives. The copy bounds, the start advance and the overrun case described in the comment, where arraycopy throws and later slots stay null, all stay as they are.

There are some things I am deliberately not touching. The count and length bytes still wrap above 255, hour and minute are still truncated, and the comments describing those behaviours remain accurate. This is a readability pass, so anything that changes output belongs in separate work. Nothing outside the file should need to change, because no signature or field is altered. A quick search for other uses of these locals is worth doing, but they are all method-scoped.

A test should pin the exact bytes produced by each affected builder for fixed inputs, both scene and timer variants. Examples are a delete frame, which is always 11 bytes, and a three-byte name, which gives a 15-byte frame. The test should check byte 0 of the payload against isscene or istime. For the parser, feeding the exception, IP, lock (with and without Lock_E1) and timer-reply packets should give the same feedback type, state, data and post data as before. The splitter should return the same frames for concatenated input, including the truncated-tail case.